Property lists containing dates do not round-trip reliably between machines. Date values are written and parsed in the JVM's default time zone even though the format ends in a literal 'Z', so a plist written in one zone and read in another yields a shifted instant. Dates should be written and read as UTC. Separately, deepCopy throws IllegalArgumentException for Integer, Short and Byte values, although the class otherwise accepts them as compatible objects. Copying a structure that contains them should succeed. The comments that describe the current behaviour should be brought up to date.

Right now writing a Date builds a fresh SimpleDateFormat from PLIST_DATE_FORMAT and uses it as is. The comment says the quoted 'Z' is only a literal letter, so the formatter applies the default time zone and emits that local wall-clock time with a 'Z' after it. The date parsing path in the XML reader builds the same formatter with the same default zone. Within one JVM the two sides match, but the output claims UTC and isn't, and a reader running in a different default zone gets a different Date. The fix is to set the time zone to UTC on both formatters. I want to keep the per-call formatter and not introduce a shared static one, because SimpleDateFormat is not thread-safe, as the existing comment already notes. Setting the zone on the local instance keeps that property. Both sites have to change together, otherwise round-tripping breaks within a single JVM too.

deepCopy currently accepts only Long among the integer types and sends Byte, Short and Integer to the final else, which throws "unexpected object type". The existing comment admits this conflicts with isCompatibleObject. These values are immutable, so sharing them like Long is correct. I'll widen the condition rather than convert them to Long, because a copy should keep the types it was given. I'll also reword the comment on the else branch so it says only rejected types reach it. The comment on the 'i' substitution case says widening exists partly because deepCopy rejects the smaller types, so I'll cut that clause. The widening itself stays.

There are some edge cases. Plists written before this fix used local time, so if they are read in a non-UTC zone they will now be shifted by the zone offset. That is the price of correctness, and it probably deserves a note to users. Milliseconds are still dropped, because the pattern itself does not change.

Tests should check three things. First, a known instant must format to the expected UTC string whatever the default zone is, which means setting TimeZone.setDefault to something non-UTC inside the test and restoring it afterwards. Second, writing and then reading a plist must give back the same instant, to second precision. Third, deepCopy must return Integer, Short and Byte values unchanged, both at top level and inside lists and maps, without throwing.